Test code across the project still casts the result of findViewById to RadioButton, ImageView, EditText, ListView, WebView and similar types. Since findViewById is generic, these casts are redundant. They clutter the tests and draw lint warnings. The lookups should read cleanly without changing what the tests check.

In TestActivityTest, two lookups assign the result of page.getView().findViewById straight to a typed local, and each wraps the call in an explicit cast. Because findViewById infers its return type from the assignment target, the casts do nothing. Here that means wrongOption as a RadioButton and mark as an ImageView in assertMarks. I drop those casts. The same pattern turns up in StartApp, SearchTest and MainActivityTest, so they get the same cleanup.

I keep the casts that sit inline inside an expression, such as the RadioButton cast on OPTIONS[right(page)] that feeds isChecked. Those casts are needed, because without a target type inference has nothing to work with. Removing them would need an extra local, and that is beyond a mechanical tidy-up. Nothing about behaviour changes. No new test is needed, and the existing assertions on isChecked, visibility and drawables should pass exactly as before once everything compiles.